Prices on the menu item card are built through a different currency helper than the rest of the app. The cart rows, the add-on stepper groups and the product dialogs each take their own route to attach the currency to an amount. Because of this, the currency mark can look different from one screen to the next. The menu card's latest price, its discounted special price, its "save" amount and the price of an item already in the cart should all show the currency the same way the cart and add-on screens do. That keeps the look consistent and leaves a single place to change when the currency display changes.

In MenuViewHolder, every price string goes through PriceFormatter.Companion.applyCurrency, and the input is always CartSpanUtils.formatPriceFloat applied to a float. There are four cases. A cart-wrapped item that is not the default product shows its wrapper price. A special-price item shows its special price. The "save" line appends the difference between the original and special price after the localized R.string.save text and a space. A regular item shows its original price. The cart and stepper view holders, meanwhile, are moving from a scattered set of CurrencyFormatter methods (format, formatAmount, formatPrice, withCurrency, formatWithCurrency) to one CurrencyFormatter.Companion.appendCurrency. This card is the odd one out, because it uses an entirely separate helper class.

The simplest fix is to swap the import from PriceFormatter to CurrencyFormatter and route all four calls through appendCurrency. The arguments stay exactly as they are, formatted strings from CartSpanUtils.formatPriceFloat, so the number formatting does not change. Only the way the currency is attached changes. I could keep PriceFormatter and make it delegate, but that would leave two names for the same behaviour. Here I only update the call sites.

The branch logic stays as it is. The isDefaultProduct check, the visibility toggles on tvOrignalPrice, saveLayout and saveTxt, the AnalyticsEvents.logAbTestSavings call, and the discount calculation are all untouched. One thing to watch is the save text, which is built in a SpannableStringBuilder. If appendCurrency returns a Spanned rather than a plain String, appending it still keeps its spans, so the "Save X" line should render properly either way. I still need to check its return type. Other places still use PriceFormatter or the old CurrencyFormatter names (DialogHelper, for example, still calls formatAmount and builds its own currency span), so a project-wide search is needed before any old helper can be deleted.

Tests should bind a view holder for each branch and assert the text against appendCurrency's output for the same formatted amounts. The branches are the wrapped cart item, the special price with its save line, and the original price. They should also cover an RTL or Arabic locale, where the currency position matters most. A zero discount is worth a check too, so that the save line still shows a sensible currency-marked value.